The Skype package name "com.skype.raider" is written out as a literal twice in the consultant detail screen: once for the explicit launch component and once for the Play Store fallback. The two can drift apart. It should be defined in one place so launch and store fallback always refer to the same package.

Right now the Skype click handler in ConsultantDetailActivity builds an explicit ComponentName from the package string "com.skype.raider" and the activity "com.skype.raider.Main". When Skype is not available, it calls goToMarket with the same package string. Both copies need to be the same package, and a typo in either one would break only that path. I'll use a single named constant, GOOGLE_PLAY_PACKAGE_SKYPE, for both places. I'm leaving the activity class name "com.skype.raider.Main" as it is, because it names a component rather than a store package. The constant probably belongs on the activity or in BaseActivity; I still need to check where it should live.

This matches the wider cleanup of magic values: Build.VERSION_CODES.KITKAT, Color.TRANSPARENT, and HomepageActivity.STATIC_TEXT/MORE_NEWS. Behaviour must stay the same, so a test should confirm that the explicit intent's component package and the market fallback package both still resolve to "com.skype.raider".